The user code screen still sets up its status bar through the old statusbar helpers. Other screens are moving to UltimateBarX, and this one needs to move too, so status bar handling is the same everywhere. The status bar should keep light icons, and the toolbar should still clear the status bar.

UserCodeActivity's initView currently calls statusBar(this@UserCodeActivity) with lightMode = false, then fitStatusBar(mBinding.rlToolbar), both imported from the statusbar package. Sibling activities are being switched to UltimateBarX's statusBar and addStatusBarTopPadding. So I'll change the imports and use the activity-receiver form statusBar { light = false }. It keeps the same meaning as lightMode = false, which is light icons on a dark bar. For the toolbar I'll call mBinding.rlToolbar.addStatusBarTopPadding(), the same call the other screens use.

One thing to check: I'm assuming the old fitStatusBar padded the view, not set a margin. TaskActivity used addStatusBarMargin and now uses padding too, so a difference there would show up as layout shift. rlToolbar's height also needs a look. If it is a fixed height, extra top padding could squeeze its content. A manual check should confirm the toolbar sits just below the status bar, the icons stay light, and the back button still finishes the activity.